The request interceptor rewrites every URL onto one hardcoded production host. That ignores the base URL the rest of the networking uses. Builds pointed at another environment, or runs that override the host, still send rewritten requests to the fixed host. Rewritten requests should go to the same configured base URL as everything else.

Right now replaceUrl in CommonInterceptor starts from a literal host parsed with HttpUrl.parse. It then appends each path segment of the incoming URL, in order, onto that host. So the interceptor is bound to one environment no matter how the app is built or configured. Meanwhile RetrofitClient reads the base URL from the teltero.api.base.url system property and falls back to BuildConfig.BASE_URL. That gives two sources of truth that can disagree. Rather than add a second lookup in the interceptor, I'll call RetrofitClient.baseUrl() so both places share one definition.

One edge case: if the configured value doesn't parse, HttpUrl.parse returns null. The existing null check then skips appending, so the code after the loop needs a look for how it handles null. Also, if the base URL has its own path, segments get appended after it rather than replacing it. A test should set the system property and check that a rewritten request goes to that host with its path segments kept in their original order.